In TimeYyFragment, the code that regroups doctors by their number source uses variable names that mislead. The map keyed by number source is called `amPm`, as if it split doctors by morning and afternoon, and the loop entry is called `cc`, which says nothing. Anyone reading or maintaining this grouping code is pointed the wrong way. Rename them so they describe what the code actually does, with no change in behaviour.

Inside the loop over each entry, the code builds a HashMap from `getNumberSource()` to a list of RegDoctorBean. It appends each doctor to the list for its source, then copies every list in turn into `value`. The comment above says doctors sharing a number source stay adjacent and in response order, and that the order of the groups themselves is unspecified. Nothing in this block groups by morning or afternoon, so the name `amPm` is simply wrong. It probably survives from some earlier idea and now makes readers expect time-of-day logic that isn't there. `cc` tells the reader nothing. I'm renaming the map to `bySource` and the loop variable to `group`.

This is a pure rename, so I'm leaving the logic alone. That includes the redundant `put` after adding to an existing list, and the HashMap's unspecified group order. A LinkedHashMap or `computeIfAbsent` is tempting, but either would be a separate change. Switching maps would change the output order, and the comment deliberately leaves that unspecified. Both names are local to this block, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour and compilation are unaffected.